In the package list, if a load-more request fails, the page counter still moves forward. The next load-more then skips a page, and the user never sees those items. The counter should only advance once a page has actually loaded, so that retrying fetches the same page again.

Right now the load-more listener bumps `currentPage` before calling `mPresenter.getKZPackageList(currentPage, pageSize)`. Nothing moves it back when the request errors out, so a failed request leaves the counter one ahead, and the next pull asks for the page after the one that was lost. The refresh listener calls the presenter with `currentPage` too. It probably resets the counter first, but I still need to check that.

The fix is to request `currentPage + 1` from the listener and do the increment in `onLoadMoreData` once results come back. I choose this over decrementing in an error callback because it keeps the counter tied to what is actually on screen, and it doesn't rely on every failure path reaching one particular callback. The increment runs before the `pageSize` check, so a short final page still counts. I should also look at whether the presenter can call `onLoadMoreData` for a failed request. A test should make the first load-more fail, retry it, and assert that the same page number is requested again. After a success, the next load-more should request the following page.